Several Javadoc comments speak of "the sleeping thread" as if each method started only one. In `tallyCounts`, `runDiagnostics` and `measureSignal` (and some methods elsewhere) that wording is ambiguous. Each comment should say which sleeping thread its iteration count and duration belong to, so readers don't misread how long the background work lasts.

In NoiseLogger, the comments on `tallyCounts`, `runDiagnostics` and `measureSignal` each describe "the" or "its" sleeping thread: 899 iterations (about 89.9 s), 394 iterations of 100 ms (about 39.4 s), and 773 iterations of 100 ms (about 77.3 s). Probably more than one sleeping thread is involved in each case. The bare article then leaves it unclear which thread the figures describe. The fix is to qualify the noun, "longer" for `tallyCounts`, "first" for `runDiagnostics` and "second" for `measureSignal`, based on how the threads are arranged. I still need to check each method body to confirm the qualifier matches the code.

The numbers and return values stay the same; only the naming of the thread changes. I could instead list every thread's duration, but that would bloat the comments. The same ambiguity exists in LogDemoActivity, where `scaleSample` and `runTimers` get "longer". `runTimers` also loses the claim that its thread is "the longest of any thread in this class", which would be hard to keep true. This is comment-only work, so no test is needed beyond making sure it still compiles.